The shared screen helper in the okio package is a class named p_2, and its methods are b, a, g and i. Readers of OfficeActivity and the other callers have no idea what "p_2.g(20)" means unless they open the helper. That makes snackbar margins and corner radii hard to review. The class and its four methods need descriptive names: finishing the permission screen with a result, showing the permission explanation dialog, converting dp to pixels, and detecting a right-to-left layout. Every caller and comment must follow the new names, and no behaviour may change.

OfficeActivity uses only one of the helper's methods, p_2.g. In the snackbar setup it sets the bottom margin on large screens to g(20) for both layout-params branches. Otherwise the margin comes from the torviria_snackbar_bottom_distance_rom13_5 dimension. In the fillet code, g turns the corner radius into pixels: 6 for level 0, 24 for level 2, 34 for level 3, and 17 for anything else. g multiplies dp by the system display density and rounds by adding 0.5. The arithmetic is fine. The only problem is that nothing at the call site says it converts dp to pixels.

I'm renaming the class and its methods instead of wrapping them in well-named delegates. Delegates would leave two names for the same thing, and the class is small with a known set of callers. The new names are ViewerScreenHelper, finishWithResult, showPermissionDialog, dpToPx and isRtl, and the class keeps its place in okio, so every import only changes one identifier. In OfficeActivity that means the import plus six call sites, with the arguments and the large-screen conditions unchanged. The other callers need the same treatment: the permission request activity, CallbackDispatcher's onGranted and onRejected, the button animation and snackbar theming classes, and the ButtonBase imports. Comments that name the old methods also need updating, including the MenuScrollListener javadoc and its inline note, so nothing points at p_2 any more. After that I still need a project-wide search for leftover references, such as fully qualified okio.p_2 uses or reflection by name.

Since this is purely a rename, the test should pin down that nothing changes. Large-screen snackbars should still get the 20dp margin in pixels, and each fillet level should still map to the same radius. The permission activity should return the same results as before.